The app theme wrapper is referenced inconsistently across the screens: some call it through `D2.AppThemeKt`, another through `theme.ThemeKt`. The themed root should come from one `theme.AppThemeKt.AppTheme` everywhere, so every screen resolves the same wrapper and the package naming is coherent.

In `TutorialContent`, mode 1 builds a mode-0 copy of itself and hands it to `D2.AppThemeKt.AppTheme(false, false, …, composer, 384)`. The class comment names the same `D2` location. One other screen differs. `ActivityContentRenderer` and `InstalledDictionariesLambda` also use `D2.AppThemeKt`, while `LayoutsContentLambda` imports `theme.ThemeKt`. So the one theme composable is reached under two names. The fix is to treat `theme.AppThemeKt` as the single home and point every caller there. I'll write the fully qualified `theme.AppThemeKt.AppTheme` here, because that matches how this class already refers to it.

The arguments stay the same: the two false flags, the `Z.f_2.b(1853907203, …)` wrapper and the 384 mask. Only the target class changes. I'll also update the doc comment so it doesn't name the old location. The remaining callers and the moved theme class itself still need a look, so that no `D2.AppThemeKt` or `ThemeKt` reference is left behind. A build that compiles with the old names gone, plus a render of each themed screen, is the check.